The `_gd` and `_Shadow` helpers in this activity use parameter names that are vague or inconsistent with the copies in the sibling screen activities. `_color` and `_bo_color` don't say which colour is fill and which is border, and `_shadow` is really an elevation. The parameters should be named clearly and the same way everywhere, so readers can tell which argument does what.

Here `_gd` builds a GradientDrawable. It fills it with `_color`, rounds it with `_radius` and strokes it 2 px wide in `_bo_color`, then sets it as the view's background. `_Shadow` passes `_shadow` to `setElevation`. The behaviour is fine. The names are the problem: `_bo_color` is cryptic, `_color` hides that it is the fill, and `_shadow` names the effect rather than the value, which is elevation in pixels. Each screen activity has its own copy with its own names (`_c1`/`_c2`, `_hexcode`/`_line`, `_d`, `_val`), so reading them side by side is harder than it should be.

I'll rename the parameters to `_fillColor`, `_strokeColor`, `_radius` and `_elevation`, matching the other screens. I won't merge the copies into a shared helper; that is a bigger, separate change. Java arguments are positional, so callers don't change and no behaviour changes. The existing comments already say "stroke" and "radius", so they still fit. The one risk is a use of an old name left in a method body, which the compiler catches. No new test is needed beyond a build.